The image loader still relies on framework and util helpers that are being retired: the framework config class for the image cache directory and a util stream helper for reading cached files. Other parts of the app already use the consolidated storage-path and data-stream helpers. The loader should move to those same helpers, with caching behaviour unchanged.

Today ImageLoader splits the url at the last slash and keeps that slash plus the trailing name as fileName. It gets the cache directory from FrameworkConfig.getImageCacheDir() and reads a disk hit with StreamUtils.readBytes from com.mirito.xhby.util. Elsewhere the same consolidation is happening. AdPaths now builds its base path from StoragePaths.getStoragePath(), and FileUtils reads through com.mirito.xhby.data.StreamUtils.toByteArray. So this class is one of the remaining callers of the old names and has to follow. I'm swapping the imports to StoragePaths and data.StreamUtils, calling StoragePaths.getImageDirectory() for dirPath, and using StreamUtils.toByteArray for the file read.

I am not restructuring the loader. It still decodes the disk bytes, puts the bitmap into the memory cache under the full url, and falls through to a download when the file cannot be decoded. I still need to confirm that getImageDirectory() points at the same location as the old cache dir, or existing cached images become misses. I also need to confirm that toByteArray with a single argument reads the whole stream the way readBytes did. A test should check that an existing file in the image directory is decoded and cached under the full url, and that a corrupt file still triggers a download.